The navigation actions class does not compile against the rest of the navigation layer. Other route content classes now take a plain NavController rather than a NavHostController. This class still expects the host type. It also refers to a nav-options helper that is no longer imported, to a back-callback method that is not part of the public controller API, and to an unclear options factory for the subscription route. I want every mode to build and to navigate to the same destinations as before, whatever controller the screens hand it. Until then the app does not build.

NavigationActions is a () -> Any that switches on an integer mode. Most branches navigate to a fixed route or pop the back stack. Mode 11 instead returns a NavInflater built from the controller's context and navigatorProvider. The constructor requires a NavHostController. The sibling content classes, such as AppInfoRouteContent and NetworkDiagnosticsScreenContent, are moving to NavController, so the parameter type has to widen to match. Nothing in these branches needs host-only behaviour, so NavController is enough.

Several branches reference things that do not resolve. Modes 5 and 8 pass MappingLambda(n) directly as the second argument to navigate, but MappingLambda is not imported. The else branch uses NavOptionsLambda, whose import I am swapping out. Rather than rely on the functional type of MappingLambda lining up with the navigate overload, I will use the trailing builder form and call MappingLambda(n)(this) inside it, which makes the options lambda explicit. Mode 8 should use 27 rather than 28. I still need to confirm that this matches the option set the caller expects.

Mode 13 calls o1.j0_2(17), whose purpose is unclear. Modes 14 and 15 navigate to "subscription" with no options, so I will make 13 do the same. Mode 10 calls updateOnBackPressedCallbackEnabled, which is library-internal. The app never constructs this mode and the library updates its own callback, so a Unit branch is honest. I will leave a comment explaining why.

Callers that construct NavigationActions with a NavHostController still work, since it is a subtype. A test should check that modes 5, 8 and else navigate to Clipboard.buildRoute(null) with the intended option sets. It should also check that mode 13 reaches "subscription", that mode 11 returns a NavInflater, and that every other mode returns Unit.